The golden egg view method is named as if it enables or disables the egg button, but every caller uses it to dismiss the egg panel. Passing true even seems to mean "enable". The name should say what the call really does, without changing behaviour.

Today `setEggButtonEnabled(boolean)` on `IGameGoldenEggActivityView` never toggles a button. In `PushGameActivity`, false hides `goldenEggLayout` and calls `resetGoldenEgg()`. True takes the other branch, which probably closes the panel with an animation; I'll confirm that before I name the flag. So the flag picks how the egg goes away, not whether a button is usable. In this presenter, one `onFailure` passes true. The end-game observer's `onFailure` and `onSuccess` both pass false. To a reader, `setEggButtonEnabled(true)` on a failure path looks like the button is being turned back on.

A wider redesign, such as two methods or an enum, would make each call site clearer. But a boolean with an honest name is enough, and it keeps the change to a plain rename: `closeGoldenEgg(boolean animate)`. Every call keeps its current argument value. The interface, the activity override, the two internal activity calls (the delayed 3000 ms close and the zero-interval check) and the three presenter calls must all move together. Other implementers of the interface may also need updating, which I still need to check. A test should confirm the failure path passes true and the end-game paths pass false.